The mode 6 measure toggle posts its measurement event before checking whether the device is connected or another measurement conflicts. Listeners therefore react to clicks that are immediately rejected. Stopping a measurement also leaves one of the adapter's scheduled tasks pending. The toggle should notify only on accepted clicks, as mode 0 does, and stopping should cancel every pending task.

In the mode 6 branch, the click logs hasPendingRefresh and then immediately posts MeasureBean(6, hasPendingRefresh) through adapter.dataLiveData.k. After that it checks BleOperateManager's isConnected and the conflict condition, and either check can show a toast and return. So observers get a measure event for a click that never starts or stops anything. That is inconsistent with mode 0, which already posts after these checks. The fix is to move the post below both early returns so it fires only when the toggle actually proceeds. I am keeping it as a single post rather than splitting it into the start and stop paths, which would duplicate it.

In the stop path, the code removes adapter.secondTask from adapter.handler but leaves firstTask. If firstTask is still pending when the user stops, it probably fires later and disturbs the UI that has just been reset: group visible, bloodPressureGroup gone, animation cleared. I will remove firstTask alongside secondTask. A test should check that a disconnected or conflicting click posts nothing to dataLiveData, and that after a stop neither task remains scheduled on the handler.